The app's fragments and list listeners no longer compile against the updated shared base library. Its base fragment, item-click listener and list adapter APIs have changed. The favourites item-click listener on the tab page needs to build and behave as before, so the project compiles and multi-select keeps working.

FavorItemClickListener implements ItemClickListener with no type argument. In selection mode, after updating vm.favorCount from favorSelected, it reaches into page.binding.rvFavor to call notifyItemChanged(position). The base library now makes ItemClickListener generic, and TabFragment now reaches its binding through mViewBinding instead of binding. TabFragment itself is moving to mViewBinding, and the other observers on this page are changing the same way. I'll declare the listener as ItemClickListener<Any?>. That keeps onItemClick's item: Any? signature, so the existing cast to DramaWrap stays valid. I don't want a narrower type argument here, because that would change how the adapter calls into this listener.

The row refresh should only switch to mViewBinding.rvFavor. The logic stays put: a targeted notifyItemChanged for the clicked position, and the detail-page branch that sets the static field before starting. A test should check two things. Toggling selection updates favorCount and redraws only that row. A non-selection click still opens DramaDetailFragment.